Code that reads the shared translation map still casts every lookup by hand, for example to CharSequence when setting a grading task name. The casts are noisy and hide the map's real value type. Callers should read translated strings directly, with translated text shown exactly as it is today.

In the adapter's bind logic, when the language preference is not "en" and the school's grade type indicator is "Standards", I look up the grade task in AppUtils.getTranslationHashMap(). If an entry exists, the code casts it to CharSequence before passing it to mGradingTaskName.setText. Otherwise it falls back to the untranslated task name. The cast is only there because the map's value type is not treated as a string at the call site. MissedDaysActivity does the same with a String cast for course names.

Dropping the cast only compiles if the lookup resolves to a String or CharSequence. So the map probably has to be declared with String values, and I still need to check that change in AppUtils. Without the cast, setText uses the CharSequence overload, which gives the same output. I am also clearing the other needless cast, (ViewGroup) null in inflate, and its now unused import. A test should cover three cases: a non-English Standards school with a translation present shows that translation, a missing entry falls back to the raw task name, and English shows the raw name.